A stylist's page has a share sheet that shows the stylist's tags. Our tests only cover a stylist with exactly three tags, so we do not know what happens when there are fewer. A stylist with just two tags is ordinary data. In that case the sheet should still open and show both tags, and the app must not crash. The report flow that starts from this sheet has to keep working as it does now. This case needs to be pinned down by a test.

Today the report test's openReportForm does all the setup inline. It logs in as "7" and answers master/getMasterInfo with a fixed profile whose tagContents holds three tags. It then launches TeacherDetailActivity for stylist 12 and waits for "优配师小林" to show. Next it clicks iv_share and goes on into the sheet's rv_share list, the reasons popup and "其他". Because the three tags are fixed, no test covers a stylist with fewer. The code that fills the sheet probably assumes a fixed number of tag slots. I still need to read it to see whether a short list crashes there or leaves blanks.

I don't want to copy the login, answer, launch and click steps into a second test. Instead I'll move everything up to and including the share click into a small static helper. It takes the tags as a raw JSON fragment and returns the TeacherDetailActivity. openReportForm calls it with the same three tags as before, so the report tests see the same data and the same steps. Passing the fragment as a string keeps the call simple, and it could also express an empty list later if that turns out to matter.

The new test opens the sheet for a stylist with two tags, "通勤" and "简约". It waits until the latest dialog's texts contain both. That checks that the sheet opens without crashing and that each real tag appears. It does not check how any empty slot looks. I'll leave that open until I see how the sheet lays out its tags.